The STL exporters lean on helpers kept in unrelated places. Mesh collection sits in a bit-reading class. The binary and ASCII writers fetch their STL save options in two different ways. Normal lookup uses an older accessor. I want both STL writers to share one way of resolving options and one mesh-collection routine that lives with the STL code. Binary and ASCII output should stay exactly as they are today.

Right now the binary exporter resolves its settings through IOConfig.resolveOptions with a binary STL format key. The ASCII writer goes through IOConfig.getOrCreate with a factory from ArrayFactories. These are two lookups for the same StlSaveOptions type, and they can drift apart. The clearest case is a caller who passes options that are not STL options. Both writers should then fall back to fresh defaults, and a default instance picks up the STL plugin's axis system in its constructor. I'll give StlSaveOptions its own factory and route both writers through IOConfig.resolve. I could keep the format-key path instead, but then each format would still need its own key table, while a factory next to the options class keeps the knowledge in one place. The other exporters, Collada and 3DS, are already moving their factories next to their own types, so this matches. Mesh collection moves out of BitReader2 into StlPlugin unchanged: depth-first, with excluded or invisible nodes skipped together with their subtrees, and IMeshConvertible entities converted when no mesh is attached. The conversion matrix now comes from TransformMatrices. Normals are read through data.getVector3. The plugin is referred to as StlPlugin, and every other caller of the old names still needs a look.

The behaviour has to stay the same. globalToLocal stays identity unless flipCoordinateSystem is set and an axis system is present. Normals get only globalToLocal and never the node transform. A scene with no meshes writes just the header and a facet count of 0. Tests should compare binary and ASCII output byte for byte before and after on a scene with nested, hidden and excluded nodes. They should also cover an empty scene, the flip case, and passing non-STL options.